Scraping preview media, names, descriptions, genres and YouTube video ids only works well when each caller wires up the individual scrapers itself. A platform should list its scraper sources, such as "ARCADE_ITALIA", "BING", "GOOGLE", "GOOGLE_KG_SEARCH", "RAW_PICO8", "LIBRETRO:<system name>", "IGDB:<query>" or a full "DSESS:..." string, and have them tried in that order. The media checks are also wrong: an item with only a title image counts as having no media, and an item with no title counts as complete. Titles must be judged correctly.

In this helpers file, hasAllMedia and hasAnyMedia each test boxArtPath twice and never test titlePath. So an index holding only a title looks empty, and an index missing its title looks complete. Any loop that stops once everything is present stops too early, and any "is there anything to save" check drops title-only results. The file also carries its own getResizedBitmap. A sibling helpers file has the same pair of media checks with the same mistake, and its own getResizedBitmap that I am giving a Bitmap extension form. I will fix the checks in both places. I will drop the copy here so only one resize implementation remains, and probably check that every caller resolves to the remaining one.

The larger gap is that nothing runs a platform's configured sources as a whole. I want one class, built from the DaijishouApplication, that owns every scraper instance. It takes a list of source strings and tries them in order. Fixed names match exactly. Prefixed sources are matched with startsWith. For LIBRETRO: and IGDB: the prefix is stripped, so the scraper gets only the system name or query. For DSESS: the whole string goes through, because DSESSScraper parses it itself. The scrapers are lazy, so a platform that only uses LibRetro never builds a Google or Bing scraper. They share one ScraperConfig with fixed filenames box_art.png, snapshot.png and title.png, quality 100, Constants.scraperFormat, and an ExpiringMap cookie cache capped at 64 entries that expire after 30 minutes.

Each operation has its own merge rule. For names, YouTube ids, genres and descriptions, the first non-null or non-empty answer wins. Scraper keywords come from every source, merged and deduplicated. Preview media share one loop. It creates the directory and loads index.json if present, or starts from an empty PlayableItemPreviewMediaIndex. It passes the index through each source until hasAllMedia is true, and it logs and skips any source that throws. It writes the index only when hasAnyMedia holds, and returns that as a Boolean. This is why the title fix matters here: with the old checks, a title-only result would never be written, and a source able to supply the title would be skipped.

Descriptions keep the existing contract of throwing when nothing is found, using the scraper_failed_to_scrape_message string. Each source is wrapped so one failure does not stop the others. A DSESS description source only counts when its parsed scraper target is TARGET_DESCRIPTION. It tries each keyword, preferring the DSESS generic name when one exists.

Edge cases. A corrupt index.json is logged and treated as absent, so scraping starts over rather than failing. The index file path is built as path plus "index.json" with no separator added, so callers must pass a path that ends in a separator; that is worth checking at the call sites. Unknown source strings fall through to no-ops instead of raising. The scraper classes also need small adjustments, for example GoogleScraper setting boxArtPath as a property and using a failedToScrapeString property.

Tests should cover the following. hasAllMedia and hasAnyMedia for a title-only index, and for an index missing only its title. The media loop stops once all three paths are set, skips a source that throws, and writes no index.json when nothing was found. LIBRETRO: and IGDB: prefixes are stripped while DSESS strings pass whole. Keywords are deduplicated across sources. The description lookup throws only after every source has failed.